The multiple-file selector in the session screen misbehaves in three ways. After the list is rebuilt, for example on restore, the rows do not always refresh. Reopening the file-choice dialog can leave an earlier instance behind. Some file pickers return a result with extras but no stream entry, so the chosen file is silently lost. Selecting files should refresh the list reliably, show a single dialog, and accept the file from any picker that returns one.

When the wrapper repopulates its adapter, it turns notify-on-change back on with setNotifyOnChange(true). That call only changes the flag and does not notify anything, so items added while notification was off can stay invisible until some later change. I'll call notifyDataSetChanged() right after re-enabling it. The checked-position restore that follows then runs against a list that matches the adapter.

In the dialog-opening path, fragTransaction.remove(dialog) is passed the freshly created dialog, which is not yet in the fragment manager. That removal does nothing, and a FileChoiceDialog left over from an earlier open, for instance after a configuration change, stays put. The fix is to look up the existing fragment by FileChoiceDialog.TAG in the support fragment manager and remove it only when one is found. I'd rather not dismiss the new instance, because the result listener is set on it. Using the tag keeps this tied to the dialog that was actually shown. Importing Fragment is the only other change this needs.

For onActivityResult, the current code reads EXTRA_STREAM whenever extras exist and falls back to getData() only when there are no extras. Pickers that attach unrelated extras therefore yield a null uri. I'll initialise uri to null, read EXTRA_STREAM if extras exist, and fall back to getData() whenever the result is still null. The comment needs the same adjustment. A test should cover three cases: an intent with extras but no stream, one with a stream, and one with data only. Each should resolve the expected Uri, and a null uri should still be rejected.